Moving or copying a selection of cells in the display model goes wrong when the selection's top-left point is not one of the selected cells, or when the first cell seen is not the topmost-leftmost. Elements land offset from where the user drops them. Clearing multi-cell elements also clears the wrong cells when the given point is not the element's origin. Both operations should put elements exactly where intended.

In the move and copy routines, I walk the selected locations and track an upperLeftCorner that becomes the anchor for the translation vector to destination. Right now the corner is replaced only when a location is both at or above it and strictly to its left. That misses locations that are higher but not further left, and ones that are further left but lower. In those cases the anchor sits too low or too far right, and every element is shifted wrongly. What I actually want is the bounding box's top-left: the minimum x and minimum y taken independently, even if no selected cell sits at that point. So I build a fresh Point from Math.min on each axis for every location. Because the anchor no longer has to be a real selected location, a selection shaped like an L or a diagonal now translates relative to its true bounding corner. I make the same fix in both the move and copy loops, since they share the pattern.

In the delete loop, I mark cells of a multi-cell element using the point passed in, plus offsets. If that point is inside the element but not its origin, the marked area spills past the element. Using getElementBounds' x and y as the base fixes this. Tests should cover an L-shaped or diagonal selection being moved and copied, and deleting a wide element by a non-origin cell.